The prefetch manager keeps two shared sets: the urls and RN paths it has already prefetched, and the resources that are downloading or already downloaded. These sets are read and written from whatever threads run the prefetch work, with nothing coordinating access. Under concurrent prefetch calls, the same page can be parsed twice, the same RN path can be prefetched twice, and the same resource can be downloaded twice. The collections themselves may also be corrupted. Each url, RN path and resource should be handled at most once even under concurrency, and a failed download should still be retryable.

Today `preloadPages` checks `loadedUrls.contains(url)` and then calls `loadedUrls.add(url)` as two separate steps. The RN branch calls `loadedUrls.contains(rnPath)` early and `loadedUrls.add(rnPath)` just before starting the RN prefetch. The resource path checks `downloadingResources.contains(url)`, looks up the cache, checks again, then adds. On failure it removes the url. None of this is synchronized. If two threads pass the `contains` check together, both go on to fetch, and a non-concurrent set can also be damaged by writes from several threads at once. I'm inferring concurrency from how these methods are used. I should confirm what kind of sets these are and which threads call in, but making each check-then-act atomic is correct either way.

The fix I want is to make the test-and-mark a single step under a lock on the collection itself. In `preloadPages`, the contains check and the add go together inside `synchronized (loadedUrls)`, and `continue` stays inside that block. The mark still happens before the fetch, so a failed fetch is still skipped next time, which is the existing rule. For RN, I won't trust the early `contains` read. At the point where the path is marked, I use the return value of `add`. If it returns false, another thread already claimed the path, and I return without calling the RN protocol. The early read still gets a lock so the set is never read while another thread writes it. I also considered swapping the sets for concurrent sets, but that alone doesn't make contains-then-add atomic. Locking on the existing objects leaves the declarations alone.

For `downloadingResources`, the first quick check just needs a guarded read. The real claim is the second check plus the add, done together in one lock, with the early `return` after the lock is released. The download itself stays outside any lock so slow I/O never blocks other threads. The failure path's `remove` also takes the lock, so a failed url becomes retryable.

One edge case is that the RN branch now reads `rnPath` under the lock before the `isNull` check runs. If `rnPath` can be null, `contains(null)` has to be tolerated by the set type, and that needs a check. Another: between the early RN read and the later `add`, another thread may claim the path. The losing thread now returns without prefetching. It does not fall through to the web or template branch, which is acceptable. Any other code that touches these two sets must also lock on them, so I'll search for other uses.

A test should run many threads calling the prefetch entry points with the same url, RN path and resource. It should assert that the page parse, the RN protocol call and `resourceCache.download` each happen once. It should also check that after a simulated download failure, a later call downloads the resource again.